The day-click handling in the agenda bottom sheet calls single-letter helpers (`c` for the day's date, `c` and `f` for adding a listener to the heart animation and playing it). These names hide what the code does. Readers should see the real date and animation calls directly, with behaviour unchanged.

In `TaggedClickListener`, a click acts only when `holder.day.d` is 2 and the day differs from `sheet.selectedDay`. It then looks up the day's events in `sheet.eventsByDay`, updates the selection and, if the list is non-empty and no event is joined, shows `lottieHeart` and starts it. The date, the listener and the play calls go through one-letter aliases. `CalendarDay.c` just returns `date`. `LottieAnimationView.c` wraps `addAnimatorListener`, and `f` wraps `playAnimation`. Each alias forwards to one call, so replacing it with the underlying call changes nothing except readability. Once these three helpers have no callers left, I can delete them from the extensions file.

`d` could be renamed in the same way, but it carries the `DayPosition` mapping (OutDate is 3, and 2 is probably MonthDate). That needs more care, so I'm leaving it and `lottieHeart` alone. Before deleting the helpers I still need to search the project for other uses of `c` and `f`. A test should check that clicking an unselected day changes `selectedDay`, that a repeat click does nothing, and that the heart plays only when the day has events and none of them is joined.